In HomeActivity, the variable that holds the display height (size.y) is named as if it were a width, and a comment has to point out the mismatch. I want the name and the comment to say plainly that this is the height. That way the row-sizing logic reads correctly and nobody is misled about which dimension it uses.

The layout code gets the display size into a Point and takes size.y, which is the height in pixels. It stores that value in actualWidth. It then subtracts 70 and divides by 3 to get sizeOfQuotationLayout. The comment above it already admits the name is wrong ("although the name says width"). The bug is only in the naming: the arithmetic uses the right dimension. So I keep the logic as it is and rename the variable to actualHeight. I also drop the apologetic clause from the comment but keep its worked example, 1920 giving 616 and capped at 560.

The value, the dpToPx(200) threshold and the shared params behave exactly as before. Nothing observable changes. I still need to check that no other code in the class refers to actualWidth. It is a local, so that check should be quick. No new test is needed. An existing layout check would still see identical row heights.